In PasteAndBlendTest, the helper that sends a touch event builds a general multi-finger event by hand. Every gesture these tests make seems to use a single finger. I want that helper cut down to a plain one-finger touch, so the tests are shorter and easier to trust.

Right now `touch` takes varargs `xy` and treats each pair as one finger. It fills arrays of `PointerProperties` and `PointerCoords` with ids, coordinates and a pressure of 1. It then calls the long `MotionEvent.obtain` overload with pointer count, meta state, precision, device and flag arguments. That is a lot of setup for what the tests need, and it is easy to get a field wrong. As far as I can tell, each call site passes exactly one x,y pair. Multi-pointer actions would also need the pointer index encoded in the action, which none of this handles.

I'll change the signature to `touch(View v, int action, float x, float y)` and use the simple `obtain(downTime, eventTime, action, x, y, metaState)` overload. Calls with two floats still compile unchanged, and any call passing more points would now fail to compile, which shows it. `doubleTap` and the paste/blend assertions should behave as before, and the existing tests still passing is the check.